The constructor of FragmentPointsRegistrationBinding takes parameters named after their widget types (constraintLayout, tabBarLayout, viewPager2), not after the fields they fill. Readers and IDE hints cannot tell which argument is which. The parameters should match the field names, as in the other binding classes.

Right now the constructor takes a ConstraintLayout, an AppBar, a TabBarLayout and a ViewPager2. It names them constraintLayout, appBar, tabBarLayout and viewPager2, and assigns them to rootView, appBar, tabBar and viewPager. Only appBar already matches its field. The type-derived names work, but they say nothing about a parameter's role. They also break from the convention I am applying across the sibling bindings such as FragmentRedemptionsBinding and FragmentPortalBinding. So I rename each parameter to the field it sets: rootView, tabBar and viewPager. The body then uses this-qualified assignments like this.tabBar = tabBar.

The parameter order and types stay the same, so the signature does not change for callers. Any existing bind call compiles and behaves as before. The one risk is shadowing: each assignment has to keep the this. prefix, or the parameter assigns to itself and the final field is left unassigned, which does not compile. A dropped qualifier would be caught at compile time, before any test that binds the layout and checks that rootView, tabBar and viewPager are non-null and are the expected views.